In the community search screen, typing quickly can leave the list showing results for an earlier keyword. It can also hit concurrency problems, because each keystroke's search runs on a background thread that overwrites the shared result list while the main thread reads it. The screen should show only the results of the most recent search, and stale or overlapping searches should never corrupt or replace what the user sees.

Right now `searchSmallyInfo` clears `tempDatas` and then starts a worker thread. That thread assigns the return value of `area.searchSmallyInfo` straight to the `tempDatas` field and sends a bare SUCCESS or NO_DATA message. The handler on the main thread then reads `tempDatas` to refill `datas`. Two things go wrong. First, the field is written off the main thread while the handler and the clear in the next search touch it on the main thread. Second, nothing links a message to the search that produced it. A slow earlier query that finishes after a newer one wins. The `synchronized` blocks don't help, since they lock on the Runnable itself and each thread gets its own.

I'll have the worker keep its result in a local list and pass it in the message's `obj`, so only the handler assigns `tempDatas`, on the main thread. To handle ordering I'll add a sequence counter that `searchSmallyInfo` increments on each call. The worker captures that value and sends it as `arg1` on both SUCCESS and NO_DATA. The handler drops any message whose `arg1` doesn't equal the current counter. This is better than cancelling threads, which would need interruption support in the query. A NO_DATA from an old search must also be ignored, otherwise it could blank out fresh results. A test should fire two searches where the first finishes last and check that the list shows the second search's results.